The two stream-copying helpers, copyFile and outFile, use cryptic local variable names such as s1, s2, bs1 and len1. The numbered suffixes suggest siblings that don't exist, and a reader has to work out that these are a start timestamp, an end timestamp, a read buffer and a byte count. I'd like these locals renamed so each method reads plainly, without changing behaviour, log output or the public signatures. That makes the copy loops easier to review and safer to touch later.

Both copyFile(File, File) and outFile(InputStream, File) follow the same pattern. Each captures a timestamp in s1 and allocates a 1 MiB array bs1 (1024 * 1024). Each then loops reading into bs1, keeping the count in len1. While len1 is not -1 it writes bs1 from 0 to len1 and flushes the output stream; on -1 it breaks. On success each takes a second timestamp s2 and logs the difference under TAG, using "copy time =" or "outFile time =". The code works, but the names carry no meaning. The 1 suffixes imply a second buffer or counter that never appears.

I'm renaming the locals within each method's scope only: s1 to startTime, s2 to endTime, bs1 to buffer, len1 to len. Nothing else in the file refers to these locals, so nothing outside the two methods has to change. I'm leaving the loop structure alone, including the per-chunk flush and the while(true) with break, along with the log strings, the buffer size and the result handling. I could rewrite the loop as a while ((len = read(buffer)) != -1) form or pull the shared loop into a helper. But either one mixes a behavioural-looking change into what should be a pure readability pass, so I'm leaving that for separate work if anyone wants it.

The only thing that can go wrong is a missed or mistyped occurrence: a stray s1 or bs1 left behind, or len shadowing something. Compiling the file catches that. Since the logic is unchanged, existing tests are the right check. A copy of a multi-chunk file, larger than 1 MiB, should still produce identical bytes and return true. A missing source should still return false without logging a time.